The generated view injectors, such as the one for the profile header fragment, look up every view through a finder method with a one-letter name. Nothing at the call site says that the view must be present in the layout, although the comments depend on that. This makes the binding code hard to read and review. Callers should use a lookup whose name says that the view is required. The same name should be used in every injector, and the behaviour, ids, casts and description strings should stay as they are. Readers can then see the contract at a glance.

Today the header fragment's inject method binds each view with `finder.a(source, R.id..., description)`. The result is then cast to the field's type, or for the avatar, editor, message, follow, fans, caotu and tucao views, kept in a local `view` that gets an `OnClickListener` calling back into the target. Every description string names the field, the method, or both, such as "field 'avatar' and method 'showBigAvatar'". Probably the finder uses it to report a lookup that fails. The comment above the avatar binding says the avatar "must exist in the layout", so the lookup is expected to be a required one. The name `a` gives no hint of that, and it is unclear what it means beyond that.

What I need is not new behaviour but a clear name. Each call site should say that it is a required lookup. The same one-letter call appears in the topic detail fragment, in both sticky-header view holders, in the user edit activity and in other injectors. So I will rename every call site to `findRequiredView` and keep the arguments the same. The finder itself has to offer that name. I still need to check how the Finder class declares it, and whether anything else still calls `a`. If the old name goes away, the compiler will point out any caller I miss.

I could also use this pass to bring in an optional lookup, or to add null checks before `setOnClickListener`. I don't want to. The comments in this file and in the user edit activity say that these views serve as fields and click targets, and the avatar comment says it must be there. Making them optional would hide layout errors behind a null field. Adding a small helper inside each injector would only add indirection over a single call. A plain rename at each call site keeps the generated shape that other injectors follow, and it keeps the risk low.

A few cases need care. The follow, fans, caotu and tucao bindings have no field at all, only a click target. These must still use the required lookup, since their listeners are set right away. The avatar, editor and message views each use one lookup for both the field and the listener, and that single lookup must stay single. In the topic detail fragment the parent `EmojiBaseFragment$$ViewInjector.inject` runs before the fragment's own fields. That order must not change, and the parent injector probably needs the same rename.

The casts stay exactly as they are. That covers TextView, ViewGroup, ImageView and ProgressBar here, and custom widgets such as `TopicFollowButton`, `BarrageGroupView`, `DanmuGroupView` and `DanmuView` elsewhere. `indicateView` and `topicLayout` keep their uncast `View` type. The description strings should not change by a single character, because any failure message built from them should read the same as before.

A test should inflate the profile header layout and run inject. It should check that every field is non-null and of the expected type. Clicking the avatar, editor, message, follow, fans, caotu and tucao views should call `showBigAvatar`, `editorUserInfo`, `toMsg`, `follow`, `fans`, `showCaotu` and `showTucao` on the target. A second case should inject against a layout that lacks one required id. Whatever the finder does there, probably throw, the description text should still name the missing field or method. Similar checks on the topic detail fragment and the sticky-header holders would confirm the rename did not change any binding.